Bidding results can be handed on with a stale or missing bid-notification flag: the flag for a network's bid is only stored after the final round may already be queued. Separately, the logged network-price cid carries a stray apostrophe. Both should be fixed so bidding and price tracking are reliable.

In the bidding callback, each network's price is set on its dataBean, the bean goes into bidDoneNetworks, and once every bidding network has answered, by success or failure, requestBidding is posted to mainHandler. Only after that post is bidNotification set to bidWithNotification. requestBidding reads bidNotification, so the ordering is fragile. I expect the posted run usually happens later on the main thread, but if this callback already runs there, or the post is picked up quickly, it can see the previous value. The fix is to assign bidNotification before adding to bidDoneNetworks and before the post, with a comment saying why. I would rather do this than pass the flag into requestBidding, since that would widen its signature for one field. A test should drive the last bid response with notification on and check that requestBidding acts on it.

Separately, logNetworkPrice builds its TrackInfor with getCid() + "'", which adds a stray apostrophe to every logged cid. It should be getCid() + "", the plain string form.